The Flutter network plugin still builds its requests with QuickCall entry points that the QuickCall builder no longer offers, so the plugin fails to compile. Flutter HTTP calls, both GET and POST, should build and send through the current QuickCall API again, with unchanged behaviour.

Today the plugin starts a builder with QuickCall.ofUrl(url). It then calls postText with the request data, or "" when the data is null, for "post" (matched case-insensitively), and get() for everything else. Finally it calls build3() and enqueues a ResultCallback<String>. QuickCall.Builder now exposes build() where build3() used to be, and the URL factory this plugin should use is newGetBuilder. The old calls therefore no longer resolve.

I'll make only those two substitutions and keep the rest: method selection, the null-data fallback, options, headers and the callback. The name newGetBuilder reads oddly on the POST path. I expect postText still sets the method, but I should confirm that. TsLocationManager and RequestForwarder also move from build3() to build(), and any other remaining build3() or ofUrl callers still need a look. A test should check that a "post" request goes out as POST with its body, including the empty body when data is null, that other methods go out as GET, and that a null QuickResult still reaches the existing null branch in onResponse.